If the check for whether terms and conditions or privacy policy updates are needed fails at startup, the app gets no next step. The user can be left stuck on the startup screen. A failed check should fall back to opening home. The view model's subscriptions should also be released when it goes away.

Right now the startup view model subscribes to checkUpdatePassConditionsUseCase.checkUpdateNeeded() with only a success consumer. TC, PP and TC_PP map to UpdatePassConditions with the matching flags, and anything else maps to StartHome. If the stream errors, nothing is posted to instructions. RxJava probably routes the error to its global error handler, and depending on how that is set up the app may even crash. Separately, the disposables are never cleared, so the subscription can outlive the view model.

I'll add an error consumer that posts StartHome, the same fallback as the else branch, since failing to check should not block the user. I'll also override onCleared to clear disposables before calling super. A test should make the use case emit an error and assert that instructions receives StartHome. It should also confirm that each UpdateNeeded value still produces the expected flags.